The progressive content resolver in the browse rows code no longer builds. Its call to the ODP client's `loadSuspendRequest` uses named arguments that do not match the client's parameters. The browse content flows need to compile against the current client and model types again.

Right now `ProgressiveContentConcurrentRequestResolveMap` ignores the index on each upstream value. It calls `model.odpClient.loadSuspendRequest` with `request.request`, `customerId = model.customerId` and `useCache = true`, then emits the `RowCollection`. The call uses named arguments, so it breaks as soon as the client's parameter names differ. The client now appears to take `pageId` and `isScreenForAnonymous`. I'll keep the same values and only rename the arguments. I'll also update the comment that describes the reload flag. I'll leave `model.customerId` as the value bound to `pageId`. Whether that is the correct value for a page id still needs a look before I rely on it.

The same kind of drift is in the sibling flows. Their type arguments change to `WatchNextItem`, `AppItem` and `ConcurrentRequest`, and `WatchNextItemsFlow` changes to use `ProgressiveWatchNextConcurrentRequestResolveCollector`. I'll fix those alongside this one. A test should check three things:
- each upstream value triggers one load with `request.request`, `model.customerId` and `isScreenForAnonymous = true`;
- each load's result is emitted once;
- a thrown load error ends collection.